The Jingle session state classes, including the active-call state, no longer match the session class that drives them. Their packet handlers take a `JingleSession2` parameter, but the session class in this package is `h`, and it holds these states as its state objects. The connection check in `onEnter` also calls an unclear method `g()` instead of the connection's readable connected-check. The state machine should build and work against the real session class again, and the connection-loss check should stay readable.

Right now `JingleSessionStateActive.onEnter` checks `session.getConnection().g()` and calls `terminateWithReason(27)` if that returns false. `processPacket` and the private handlers (`onSessionTerminate`, `onContentAdd`, `onContentAccept`, `onContentReject`, `onContentRemove`) all take a `JingleSession2`. The session class they need to serve is `h`, which extends `f` and implements `MediaReceivedListener`. It keeps its states in typed fields such as `JingleSessionStateActive activeVideoState` and `JingleSessionState state`. The abstract base `JingleSessionState` is being moved to `h` for its `session` field, `setSession`, and the abstract `processPacket`. So this subclass's signature has to match, or it no longer overrides the base method.

I could add a `JingleSession2` type or adapter that wraps `h`. That would only add an extra layer. The states call `createResultPacket`, `receiveContentReject`, `receiveContentRemove`, `terminateWithReason` and `getConnection` directly on the session, so typing the parameter as `h` is the smallest consistent fix. For the connection check I'm switching to `isConnected()`, which says what the condition means. The pending state gets the same change, along with `getUser()` in its caller check. I still need to confirm that the connection type really exposes `isConnected()` with the meaning `g()` had. If it doesn't, a disconnected session would no longer end in `onEnter`.

The pending and ended states need the same parameter change so that every subclass matches the base. I'll also search for any other remaining uses of `JingleSession2`. A test should check two things. First, entering the active state on a disconnected connection calls `terminateWithReason(27)` and returns before any timer starts. Second, `processPacket` with content-reject and content-remove actions still passes the packet on to the `h` session.